In the switch item layout, the close icon is exposed on AbstractItemSwitchBinding as iconImage. That name is generic and says nothing about the view's purpose, which is closing the preview. The icon should go by a descriptive name so activities that wire its click handler, such as CallSystemYLAct, read clearly.

AbstractItemSwitchBinding holds three views passed through its constructor: switchItem, iconImage and root. CallSystemYLAct attaches onCloseClicked to binding.iconImage, so the ImageView acts as a close button for the preview, but the field name doesn't say so. This binding class is probably generated from the layout's view ids. So the real rename probably happens on the ImageView's id in the layout XML, and the binding field and constructor parameter follow it. I want the field, the constructor parameter and the assignment to all use ivPreviewClose, keeping the parameter order so callers of the constructor still line up.

Every use of iconImage has to move over. CallSystemYLAct is one, and other activities or layouts that inflate this item or refer to the old id still need a look. A stale reference would fail to compile. The check worth pinning down is that the project builds, and that tapping the close icon still calls onCloseClicked.